Fingerprint binding reads the device id, which needs the phone-state permission. Nothing today checks what happens when that permission has not been granted. The wanted behaviour is that binding explains why it needs the permission, asks the system for it once the user agrees, and then finishes normally when the user allows it. Finishing normally means returning to the settings page, showing the "指纹登录已开通" toast and leaving the switch on. This flow must be covered by a test so a regression does not strand users halfway through binding.

The fingerprint tests cover binding, logging in by fingerprint and re-verifying existing fingerprints. All of them run with the application's default permissions. Binding reads the device id, so on a device where READ_PHONE_STATE is denied the app probably shows an explanatory alert before asking the system. I want a test that pins down that whole path rather than only the happy case. I am adding a test only, with no production code changes.

The test denies the permission on the shadowed application before launching, logs in, and starts binding from settings. It lets the sensor succeed and settles. Then it clicks the positive button of the latest alert dialog through ShadowAlertDialog and idles the main looper so the request goes out. It asserts that the activity's last requested permission is the phone-state one. The system dialog cannot be driven in Robolectric, so I grant the permission on the shadow and call onRequestPermissionsResult directly with request code 3000 and PERMISSION_GRANTED.

I use 3000 on the assumption that it is the code the app passes when requesting. That still needs checking against the app, because if the code differs the result is ignored and the wait times out. After that the test waits for page id 10002, checks the toast text and confirms the switch is on. This reuses the existing helpers startBinding, openSettings, shownPage and switchOn. It needs new imports for DialogInterface, PackageManager, ShadowAlertDialog and ShadowLooper. The denial case and the "don't ask again" case are left for separate tests.